The Robolectric UI tests each carry their own small helpers for common steps such as grabbing the latest dialog, reading a view's text, and faking a location fix. This keeps the tests verbose and inconsistent. The tests should use one shared vocabulary of helpers so that they stay short and read the same way across modules.

In AssessTest, anotherSegmentOfTheRouteIsChosenFromItsList gets the open form through a local dialogView() and reads the road-segment code with text(form.findViewById(R.id.tv_ldbm)). The other module tests do the same work in their own ways. OutSideRoadNxTest builds a Location by hand and goes through ShadowDialog.getLatestDialog(). PlanProjectTest has its own roadForm and takePicture. I want every test to call the same helpers. Here that means calling latestDialog() for the most recent dialog, and a text(view, id) overload that looks up the child and reads its text. That overload keeps the waitFor lambda and the assertion on one line. Both helpers probably belong in the shared driver or a static import, so I need to check where latestDialog and the two-argument text come from and remove the local dialogView if nothing else still uses it.

Behaviour must not change. The form reference is captured once, before the segment list opens. The segment list is then fetched from the newest dialog after ll_multiple_ld_layout is tapped. The test should still pin down that tv_ldbm reads X101450110L002 after that item is chosen.